WriteResult, and ReadResult next to it, keep their response in a field typed with the unclear name r_2 instead of Coil's network response type. Callers cannot see what these results carry, and it does not match the rest of the Coil network code. They should expose the response as Coil's network response type.

Today WriteResult stores its response in a field of type r_2, imported from the network package. That type is used for the field, for the constructor parameter, and for the local variable in hashCode. The name tells a reader nothing. The value is probably Coil's network response, so I'll switch the import to coil3.network.NetworkResponse and retype all three uses. Behaviour should not change. The no-argument constructor still stores null, so EMPTY still equals any other result whose response is null. hashCode still returns the response's hash, or 0 when it is null. ReadResult gets the same retyping so the two stay in step.

What else has to change: every place that builds these results or reads .response must now pass or expect NetworkResponse, and that still needs a look. I also need to confirm the r_2 import is gone everywhere. A test should pin down that EMPTY equals new WriteResult(null) and that both hash to 0. It should also check that two results holding equal NetworkResponse values are equal and hash the same.